In the search dialog, when a search returns no results, the list keeps showing the rows from the previous search. This happens both for the car search and for the by-organisation car-type search. This is misleading, because a user who searches for something that doesn't exist still sees the old matches. An empty result should clear the list.

Right now both response handlers, the one that fills `lists` with `ListAdapter` and the one that fills `list1s` with `ListAdapter1`, create the adapter, set it on `listView` and call `notifyDataSetChanged` inside the for loop over the returned items. If the response carries zero items, the loop body never runs. The old adapter stays attached, so the previous rows stay on screen. When there are results, the adapter is also rebuilt once per item, which wastes work.

The simplest fix is to move the adapter creation and `setAdapter` out of the loop so they run once after it, whatever the count. An empty list then produces an adapter with zero rows. I could instead clear the existing adapter's data, but the code already rebuilds the adapter on every call, so building it once after the loop fits that pattern best. I should check that the lists are reset before each fill, so an empty response really does yield an empty list. A test should search first with something that matches and then with something that doesn't, and check that the adapter count falls to zero. It should do this for both the car search and the organisation search.